The onboarding step 5 screen (OnboardingStep5Kt) does not build. When it creates its view models, it calls the Hilt and lifecycle-compose helpers through one-letter names, HiltViewModelKt.a and ViewModelKt.h. Those names do not match the public API of those libraries. Many of the types the file uses are also not imported. I want the screen to compile against the real library entry points and keep exactly the same behaviour:

- OnboardingViewModel is scoped to the nearest ViewModelStoreOwner.
- StartViewModel creation failures are captured rather than thrown.

Several sibling screens have the same problem and need the same treatment so the module builds as a whole.

Today the screen resolves its OnboardingViewModel the same way the hiltViewModel helper does when inlined. It reads the owner from LocalViewModelStoreOwner and throws IllegalStateException if none is provided. It builds a factory with HiltViewModelKt.a(owner, composer, 0). It takes the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.b.c otherwise. Then it calls ViewModelKt.h with the class, owner, factory, extras and the flags 36936 and 0. Further down, inside a try block, it calls ViewModelKt.h again for StartViewModel with nulls and flags 0 and 30. It stores the outcome in a Result, so a creation failure becomes a failed Result instead of escaping the content.

The problem is that a and h are not members the libraries expose under those names. The file cannot link against androidx.hilt.navigation.compose.HiltViewModelKt or androidx.lifecycle.viewmodel.compose.ViewModelKt as they actually exist. The public names are createHiltViewModelFactory and viewModel, with the argument order already used here. The file also refers to a long list of types without importing them: Composable, ComposablesKt, CompositionLocalMap, CreationExtras, the Function0/1/2 interfaces, LazyDslKt, MeasurePolicy, MutableState, ProvidedValue, Ref, Result, ResultKt, ScopeUpdateScope, SourceDebugExtension, TextStyle, Updater, ViewModel, ViewModelStoreOwner, and others.

I will rename the three call sites and add the missing imports, rather than rewrite the block as a plain hiltViewModel() call. The expanded form carries the replaceable-group keys (1729797275) and the composer flag values that the rest of the composition bookkeeping depends on. Collapsing it would change group structure and risk recomposition differences for no gain. Keeping the shape and only correcting the names keeps behaviour identical. The import list ends up naming ViewModelKt twice. Java accepts a repeated identical single-type import, so that is harmless, though I may drop one for tidiness.

A few things I am not touching still need a look. Result.b, ResultKt.a and CreationExtras.b.c keep their short, unclear names. I should check whether they resolve against the kotlin stdlib and lifecycle versions the project uses. If they do not, they need the same correction. I also need to confirm that ViewModelProvider and HasDefaultViewModelProviderFactory are already imported higher up in this file. Some of the new imports, such as Alignment or ColumnScopeInstance, may end up unused. That is fine for compilation.

The same correction applies beyond this file. CommunicationPreferencesViewKt and SendGiftViewKt make the identical HiltViewModelKt.a / ViewModelKt.h calls. The onboarding step 3 screen is short on the same kind of imports. Those are being fixed alongside so the module compiles together. Other screens that use the same expanded pattern probably need the same treatment, and I should search for remaining uses of the one-letter calls.

For verification, the main bar is that the module compiles. Beyond that, a Compose UI test should pin down three things:

- The step 5 screen obtains an OnboardingViewModel from the nearest store owner. Two screens under different owners should get distinct instances.
- The missing-owner case still throws with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- When StartViewModel creation throws, the content keeps rendering with a failed Result instead of crashing.